After the main screen is recreated, for example after a rotation or process death, tapping the floating add button no longer opens the alarm editor. The button has to keep working after the activity comes back. Otherwise users cannot add an alarm until they restart the app. A regression test should cover this.

In onCreate, MainActivity builds a fresh MainPagerAdapter, and the adapter's tabFragment is probably only set when createFragment runs. After recreation, ViewPager2 restores the pages it made before and does not call createFragment again. That leaves tabFragment null or stale, so the add button's click has no live AlarmFragment to open the editor in. I could have the click handler look the fragment up by the "f0" tag. That tag is a ViewPager2 internal that MissionsTest currently relies on, so it is fragile. Instead, right after creating the adapter, I will walk getSupportFragmentManager().getFragments() and assign any AlarmFragment found to pagerAdapter.tabFragment. On a first launch the list is empty and nothing changes.

In this file the test builds the activity with an ActivityController, recreates it, and settles. It then makes the add button visible, clicks it, and asserts that AlarmsTest.editor finds an editor on the restored tabFragment. MissionsTest can switch from the "f0" lookup to pagerAdapter.tabFragment.